The SQL executions figure in the domain statistics built from a transaction map does not reflect the transaction's actual "sql_executions" value. The neighbouring select-row and update-row counts are correct. SQL executions should come from the transaction data the same way, so per-domain SQL activity is reported accurately.

In TxMap the domain stat array is filled from mapTx. SELECT_ROWS and UPDATE_ROWS use EsUtil.getInt(mapTx, key). SQL_EXECUTIONS instead calls StringUtil.intValue("sql_executions"). That parses the literal key name as a number rather than looking it up in the map. I have not checked what intValue returns when the string cannot be parsed, so that still needs a look. Either way, the value never comes from the transaction, which looks like a copy slip.

The fix is to read the field with EsUtil.getInt(mapTx, "sql_executions"). That matches the two lines beside it and keeps whatever missing-key and type handling EsUtil already applies to them. Parsing the map value separately through StringUtil would only scatter the conversion logic. A test should build a mapTx with a known sql_executions value and assert that the SQL_EXECUTIONS column carries it. It should also cover a map without the key, checking that the result matches what getInt gives for the row columns.